The phone info screen has two problems. A 3200×2400 back camera shows as 7.5 MP because the pixel count is divided by 1,024,000. It should show 7.68 MP, counting a megapixel as one million pixels like camera makers do. Also, on phones whose first reported cell is 5G NR, the screen should still open and show a signal line ("0 dbm" when no strength is known) instead of failing. The tests should check both cases exactly.

The camera test currently builds its expected value with the same formula as the screen, 3200f * 2400f / 1024000f followed by " MP". So it checks that the code is consistent with itself, not that the result is right, and it accepts 7.5 MP for a 7.68-megapixel sensor. I'll expect the literal "7.68 MP". The megapixel calculation then has to divide by one million. The float has to format cleanly to two decimals, so I need to check how the screen builds that string. The front camera line stays at "-1.0 MP" for a missing camera, and I'm not changing that.

For signal strength, only LTE is tested today. The cell-reading code probably assumes a small set of CellInfo subclasses, so an NR cell, which is the first entry on many current phones, is likely not handled and may break the screen. Robolectric's CellInfoNrBuilder with default values gives a cell with no real strength. I'll pin the output to "Current Signal Strength : 0 dbm", so the fallback is a defined line and not a crash or a blank. The production side has to add NR handling, or a general fallback, that returns 0 when nothing is known. That part still needs a look.

The LTE test fetches the TelephonyManager and sets the cell list inline. The NR test needs the same setup, so I'll move it into a small private helper, firstCell, that takes one CellInfo and sets it as the only entry. That keeps each test to one line of setup. The LTE case keeps its -95 dbm expectation unchanged.